Project approval and rejection comments can't be told apart from workflow approval and rejection comments. They compare equal, so once stored they read back as workflow comments. Project comments need their own distinct identity so history shows the right kind of entry.

Today COMMENT_PROJECT_APPROVED is built with code 10300 and COMMENT_PROJECT_REJECTED with 10400. The comments on them say these are the same codes as COMMENT_WORKFLOW_APPROVED and COMMENT_WORKFLOW_REJECTED. Equality and hashCode look only at the code, so each project type is equal to its workflow twin. Any entry stored under 10300 or 10400 is ambiguous when it is read back. The fix is to give each project type its own code: 11400 for approved and 11500 for rejected. Both fall in the same range as the other project comment codes, next to 11300 and 11600. I'm not adding a separate discriminator to equals, because the code is clearly what identifies a type.

Entries already persisted under 10300 or 10400 will still read back as workflow types, so existing data may need a look. I also need to check that any lookup, translation or isComment logic that is keyed on code treats the new values as comments. The test should round-trip both project types through a LogEntry. It should check that neither equals its workflow counterpart and that both still report isComment.